Two small argument-order mistakes need fixing. The padded column puts 10 on the end side instead of the bottom, even though its comment says the bottom should be 10, so the layout is off. The unknown-protocol error message also prints the protocol name before the "Unexpected protocol: " prefix, which makes it read backwards.

The padding helper `androidx.compose.foundation.layout.a.m` takes start, top, end and bottom values in that order, as far as I can tell. The comment above the call says screenPadding goes on start, top and end, and 10 goes on the bottom. Today the third argument is 10 and the fourth is screenPadding, so the end side gets 10 and the bottom gets screenPadding. I'll move 10 into the last position so the call matches the comment. I'm leaving the three repeated `composer.consume(spacingLocal)` reads alone; that cleanup isn't part of this fix. It's still worth checking that the helper's parameter order really is start, top, end, bottom.

In the protocol parsing, `Intrinsics.stringPlus` joins its first argument with its second, so passing `protocol` first gives messages like "fooUnexpected protocol: ". I'll put the prefix first. The exception type and the QUIC and SPDY branches stay the same. A test should check that an unknown protocol string raises IOException with the message "Unexpected protocol: " followed by the input, and a layout test should confirm the bottom padding is 10.